The character class holds its innate ability, the one marked 固有能力 that is loaded from the ability_fix column, in a field and getter called gerAbilityWithEquip. The name is misleading: it looks like a typo of "get", and it suggests that the value already includes equipment, which it does not. Equipment is only combined in getSkillOrDefault. Readers, and the persistence and battle code that use it, keep confusing the two. The innate ability should carry a name that matches its meaning and its column. Behaviour must not change, and the debug output and log text should stop using the old wording.

Charactor keeps three ability slots, with comments marking them as innate, learned and accessory. The innate one is stored in gerAbilityWithEquip. Every constructor fills it from an abilityFix source: master data, save data, or the stored row, each through AbilityType.fromName. The copy-style constructor is the exception and fills it from the other character's getSkillOrDefault. setEquip resets it from CharactorMasterTable's abilityFix for the character's type before it stores the new equipment. The value that actually accounts for equipment is getSkillOrDefault, which returns equip.getLearnedSkill() when that is non-null and falls back to the innate field otherwise.

So the field's name says the opposite of what it holds. "WithEquip" describes getSkillOrDefault, not this field, and the "ger" prefix reads like a mistyped getter, which makes the getter name getGerAbilityWithEquip doubly confusing. The neighbouring fields are abilityLearn and abilityAccesary, and every source value is named abilityFix. Renaming the field to abilityFix and the getter to getAbilityFix brings it in line with its siblings, its comment and the ability_fix column it round-trips through.

I considered leaving the field alone and adding a second, well-named getter. That would keep two names for one thing and leave the misleading one in place. I also considered folding the field into getSkillOrDefault, but callers really do need the raw innate value separately, so a plain rename is the right scope. Nothing about assignment order, null handling or the fallback logic changes. Only identifiers and descriptive text do.

Outside this class, the getter has at least one caller. CharactorTable's update path writes ability_fix from it, so that call has to switch to getAbilityFix. The comment beside it also has to stop describing the value as "ability-with-equipment" and say that it is the innate ability, while insert still writes from getSkillOrDefault. That asymmetry is existing behaviour and stays as it is here. It probably deserves its own look, separate from this rename. The battle code's attack method logs "target gerAbilityWithEquip=" while actually printing getSkillOrDefault, so that label is wrong twice. I'll change it to a neutral "target ability=". The toString dump in Charactor also prints the field under its old name and should follow. I still need to search the project for any other reference to getGerAbilityWithEquip or the old string, such as other DAOs, activities or tests. Since it's Java, a missed getter call will fail to compile, but a missed string literal won't.

On edge cases, the field can be null if AbilityType.fromName returns null for an unknown or empty name. CharactorTable then calls toString on the result of the getter, which would throw. The rename leaves that exactly as it was. The copy-style constructor copying getSkillOrDefault into the innate slot also stays untouched, because changing it would be a behaviour change, not a rename.

For tests, I want to pin down that behaviour is identical. A character built from data with a given abilityFix should report that value from getAbilityFix. getSkillOrDefault should return the equipment's learned skill when there is one and getAbilityFix otherwise. After setEquip, getAbilityFix should equal the master-data value for the type. An update through CharactorTable should store getAbilityFix().toString() in ability_fix. A quick check on toString that the "abilityFix = " label appears guards the debug text.